In search, the shortcut to the institution's lists does nothing. Tapping it leaves the user where they are, with no screen opening and no feedback. The lists screen already exists in the app, so the shortcut should open it on top of the search, the same way the surveys list shortcut does. Child development and activities shortcuts can stay inert for now.

`SearchFlowController` implements `SearchFlow`. Screens reached from a search result open in the activity's container through the private `open` helper, which calls `navigationManager?.open` with `OpenMethod.ADD`. `openSurveysList` already works this way. `openInstitutionListsFragment` has an empty body, and the class doc says child development, activities and lists have no screen here, so their shortcuts open nothing. That is no longer true for lists. There is a `ListsFragment` in the lists presentation package with a `newInstance()` factory.

I'll make `openInstitutionListsFragment` an expression body that calls `open(ListsFragment.newInstance())`. I'll use the factory rather than the constructor, since that is probably how the fragment expects to be built with its arguments. Going through `open` keeps the ADD behaviour, so the search stays underneath and back returns to it, the same as the surveys shortcut. The class doc needs to drop lists from the list of no-op shortcuts. Child development and activities stay empty.

A test should tap the lists shortcut from search and assert that the top fragment is `ListsFragment`. It should then press back and check that the search container is visible again.